The chrono screen no longer builds or behaves correctly against the updated shared library and app classes. Its collaborators now use different names: the media helper, the video control panel, the lap video controller, the multi-cam master, the application singleton, the settings helper and the alert click listener. The tracker alert also keys on the tracking state, not on a drawer flag. The screen should compile again and keep its behaviour. The menu video flags, the video gadget state, attaching on resume and pause, teardown, and charging from the standing-start alert should all work as before.

Right now SportChronoActivity still calls the old entry points. It asks GPSLibraryMedia.isVideoAvailable in three places when computing the menu flags. It calls controlPanel.showControlCenter and lapController.isReadyToRecord. It checks multiCam.isDisabled and multiCam.isConnected. It reaches the application through LapTimerApplication.getSharedInstance, calls settingsHelper.dismiss in onDestroy, and overrides onTrackingClick in its PoiAlertDialog.AlertClickListener, gated on isDrawerActive. The surrounding classes have moved on. GPSLibraryActivity's own tracker listener now overrides onAlertClick, and GPSLibraryApplication now asks activity.isTracking() everywhere it used to ask isDrawerActive(). The screen is the piece left behind, so the fix is to align every call site with the current names rather than reintroduce old aliases.

The listener is the part I care about most. If the anonymous class keeps a method named onTrackingClick, it no longer implements the interface method. At best that is a compile error. With a default it would be a silent no-op, and tapping the tracker during a charge standing start would never call chronoController.chargeLapping. Renaming it to onAlertClick and switching the guard to isTracking() makes it consistent with how the application decides whether the hover is showing. I also update the Javadoc so it says "while tracking" rather than "when the drawer is active". The null-view-as-timeout note stays valid.

The menu-flag logic itself should stay identical; only the predicate is renamed to hasCamera. The stop-video case is still a plain assignment to 262144 while recording. Video 512 is still OR-ed in only under the opposite recording condition, so 512 and 262144 never coexist. The snapshot model still overwrites everything with 512|16|128 or 16|128. In the gadget update, readyToRecord is now taken from isAutostart. That is probably the controller's current name for the same "armed, not yet recording" notion, though I should confirm it means the same thing before relying on the gadget states. The multi-cam branch keeps its shape. An enabled master that is recording sets state 8 or 3. Otherwise either the local state shows or state 2 is set, now decided by isRestricted and isLicensed. MultiCamMaster gains an explicit isRecording accessor, which this branch uses.

For edge cases, the comment in GPSLibraryActivity.onPause says the tracking flag survives a pause while only the alert is hidden. So isTracking can be true while paused. The alert is hidden then, so a click there is unlikely, but the guard should not assume otherwise. lapController is still null-checked in the flag code. In the gadget code it is dereferenced directly after fetching it from the controller, as it was before.

Other call sites also need a look. Anything else that overrides onTrackingClick, calls isDrawerActive, getSharedInstance, showControlCenter or dismiss on the settings helper, or uses isVideoAvailable will break the same way. I should search the project for each old name. The video-control-center XML onClick still points at showVideoControlCenter, whose name is unchanged, so the layout is fine.

A test should pin down four things. First, the menu flags across the hasCamera and recording combinations, including the snapshot override. Second, that an alert click on tracker.contentView calls chargeLapping only when isTracking() is true and the callback is AlertHoverChargeStandingStart, and is ignored for other views or callbacks. Third, that onResume attaches the activity and onPause detaches it via getInstance2. Fourth, that the gadget receives states 8/3/2 under the multi-cam conditions.